The generated serializers in the keyboard model code call the decoder through opaque one-letter methods such as b, l, k, s, g and o. Nobody can tell what each step of deserialization does, or check it against the kotlinx.serialization decoding contract. The KeyConfig serializer, the chat and completion serializers and others need to read as ordinary kotlinx.serialization calls. Behaviour must not change. The code then becomes reviewable and maintainable.

Right now KeyConfigSerializer.deserialize opens a composite with decoder.b and then calls c.l. It loops on c.k for element indices, reads customStyle at index 1 with c.s through CustomKeyStyleSerializer, and reads customKey at index 0 with c.g. It closes with c.o. The comments already explain what k does: it returns -1 to stop. So each letter maps onto one method of the standard Decoder and CompositeDecoder API: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. I'm only renaming. The control flow stays as it is: the seen bit mask (1 for customKey, 2 for customStyle), the UnknownFieldException for any index other than -1, 0 or 1, and the KeyConfig constructor call with its trailing null. That keeps behaviour identical. Restructuring the nested ifs into a switch would be tempting but would widen the review for no gain.

The same mapping has to be applied consistently in ChatMessageContentSerializer, TextCompletionResultSerializer and ImageGeneratorRequestSerializer. TextCompletionResultSerializer also uses d for decodeSerializableElement and m for decodeLongElement, and some need their imports changed to the kotlinx.serialization packages. Other serializers probably need the same treatment and still need a look. A test should round-trip KeyConfig with only customStyle present and check that seen ends as 2. It should also cover empty input giving seen 0 with both fields null, and show that an unexpected index still throws UnknownFieldException.